The series download controller keeps the series page's state object in a field called `delegate`. The name says nothing about what the field holds, and it reads as if the controller forwards its own calls to that object. More code is about to reach the page state through this controller, including a flow that starts reading a series. The field should have a name that says what it is, and every caller should use it. Favouriting and following, the loading guard, and reset must behave exactly as they do today.

In this handler, both signed-in branches cast `loginCallbacks` to `DownloadCallbacks`. Each reads `downloadCallbacks.item.delegate`, casts it to `PageViewModel`, and checks its `loading` value. Only when that value is false does it cast `seriesDownloadController.delegate` again, call `setLoading(true)`, and launch a `FavoriteToggler` on `state3.scope()`. The field is the only problem. It holds the page view model that the controller hands work to, so I am renaming it to `handler`. The casts, the loading check and the launch stay exactly as they are.

I considered keeping `delegate` and adding a second accessor next to it. That would leave two names for one object, and callers would split between them. A plain rename is cleaner. The declaration on `SeriesDownloadController` probably needs to change in the same step, and that still needs a look. Every reader has to move with it. Those are `FavoriteToggler`, the chapter-opening case in `MultiCaseSuspendLambda`, and both `setActive(false)` sites in `ResetSuspendLambda`. I also want to find any other readers in the project. Comments that say "delegate must be a PageViewModel" should switch to the new name so they match the code. The new start-reading job should use `handler` from the start.

No edge case is new, but the existing ones should keep holding. A second toggle that arrives while `loading` is true still does nothing. `setLoading(true)` still runs before the toggler is built. A non-`PageViewModel` handler still throws `ClassCastException` at the cast. A test should drive both signed-in branches and check the loading guard: a toggle fires once while idle and is ignored while loading. The project also has to compile with no remaining reference to the old field.